When a tenant is created with a number of floating IPs to allocate, it gets none if the cloud has no floating IP addresses yet. The failure is only printed as a stack trace, so the job still looks successful. The cleanup after this step also tears down the wrong client. Tenants should receive their requested floating IPs from the external network, and real failures should fail the job.

In `updateFloatingIPCount`, the network used for allocation (`floatingNetworkId`) is probably taken from floating IPs that already exist. When there are none, it stays null and the allocation cannot work. The surrounding catch only calls `printStackTrace`, so the job reports success. The finally block calls `destroyClient(os)` on the admin client rather than on `tenantOS`, the per-tenant client this method creates. The security-group sync earlier in the class also never destroys its own `tenantOS`.

I will fall back to the first network where `isRouterExternal()` is true, but only while `floatingNetworkId` is still null. That keeps the id taken from existing IPs when there is one. A fixed configured id would break on clouds whose external network is named differently. If no external network exists, the id stays null and the failure now surfaces instead of being hidden. The method will rethrow its exception and declare `throws Exception`, so its callers still need a look to make sure they propagate the error. The finally block should destroy `tenantOS` only when it is non-null, and the sync should destroy its client too. A test should delete every floating IP, create a tenant asking for one, and assert that the job returns 0 and that the tenant sees exactly one floating IP.